The close button in the suggest dialog, and the close and back buttons on several other screens, are now text views in the layouts rather than image views. The code still looks them up and casts them as image views, so the type no longer matches what is inflated. Opening these screens probably fails. The code should treat these buttons as text views so the screens open and their close and back actions still work.

SuggestDialog inflates dialog_suggest_layout and looks up btn_close through ViewFinder.findChildViewById, typed as AppCompatImageView. The id lookups move missingId forward before each step, so a failure names the first child that was not found. In onViewCreated, binding.btnClose is cast to AppCompatImageView before SubscriptionClickListener is attached. Once btn_close is an AppCompatTextView, that typed lookup and that cast no longer match the real view. The dialog would probably fail with a cast error instead of showing the dialog. I retype both places as AppCompatTextView. I do not loosen them to a plain View, because every other binding here keeps precise types. The click listener only needs a View, so its behaviour stays the same. The missingId order stays the same as well.

The same type shift has to go through SuggestDialogBinding: its field and constructor parameter change to AppCompatTextView. It also has to reach UpdateDialog, RateDialogFragment, CreditsDialogFragment, DialogBinding, ContentStarsBinding, ActivityPremiumBinding, and the btnBack fields in ActivityLanguageBinding and ActivityAccountBinding. Where AppCompatImageView is no longer used, its import goes. ContentStarsBinding still needs it for the star views. A test should inflate the suggest dialog and check that btnClose resolves as an AppCompatTextView and that tapping it calls SubscriptionClickListener.